Robolectric tests that drive the app's screens leak state into each other. Each new test already starts without the previous test's database, but it still sees the session token that an earlier test read last. Each test should start as a fresh application, with no leftover database and no leftover session token, so results do not depend on test order.

The test helper `Screens.forgetOtherTests` notices when `RuntimeEnvironment.getApplication()` differs from the cached `application`. When it does, it clears the static `sqLite` field of `SqLite` through reflection, so a new test opens its own database. `SqLite` also caches the session token it read last in a static field named `key`. That field survives across tests, so a later test can pick up a token that belongs to an earlier test's database. That would hide bugs in reading the token, or make results depend on which test ran first.

The simplest fix is to reset `key` in the same reflective block, looping over both field names rather than copying the three lines. Any missing field still fails loudly as an `AssertionError`. The doc comment needs to mention the token as well. It is probably worth checking whether `SqLite` has other static caches. A useful test logs in during one test and then, in the next test, checks that no session token is seen.